In `buildGeometry` in `DecoModelBoxes`, the per-call scratch vectors are named `POSED`, `TMP_A`, `TMP_B` and `TMP_N`. That is constant-style casing, but they are ordinary local variables created fresh on every call. The method's own comment says it runs on the builder thread and deliberately avoids the shared scratch vectors. Uppercase names make these locals look like those shared static fields, so a reader can think the builder thread is touching shared state. Rename them to normal local-variable casing. Behaviour must not change.

At the start of `buildGeometry`, seven `Vector3f` scratch objects are allocated locally: an array of four called `POSED`, plus `TMP_A`, `TMP_B` and `TMP_N`. The comment above them says the method runs on the builder thread and therefore uses its own scratch vectors rather than the shared ones. The uppercase, underscore-separated names contradict that comment. In Java, that casing signals static final constants, and it is probably the casing of the shared scratch fields the comment refers to. Someone skimming the method could easily think the builder thread mutates shared vectors.

The fix is a pure rename to lower camel case: `posed`, `tmpA`, `tmpB`, `tmpN`. I considered other options. Hoisting the locals into thread-local fields would keep allocation down, but that changes lifetime and threading, which is not the goal. Renaming the shared fields instead would touch code outside this method. Local casing matches what these variables actually are, and the comment then reads correctly.

All uses must follow the rename, and there are several:
- `outwardNormal(quad, ...)` is called while building the solid planes.
- The plane normal components are copied out of the vector.
- The posed corners are filled from `quad.position(v)`.
- The `writeQuad` call takes all four names.
- The emission block computes the cross-product area, recomputes the outward normal, pushes the centroid along it, and accumulates `shineX`, `shineY` and `shineZ`.
- The bounding-box loop reads `posed[v].get(c)`.
- The `opaque(group, ...)` check in the occluder condition uses the normal vector.

If one occurrence is missed, the compiler will flag it, so the risk is low.

There is one subtle point I have to keep intact. `tmpN` is reused for several purposes in sequence: the plane normal, the cross-product destination, the outward normal, and scratch for `opaque`. In the emission block, the cross product overwrites it, then `outwardNormal` overwrites it again before the centroid offset and shine sums read it. A rename does not reorder any of this, but I should not merge or split the vectors while I am in here. That ordering is what makes the centroid nudge of 0.004 along the outward normal, and the shine direction, come out right.

I also need to confirm the new names do not clash with anything already in scope in the method. There may be fields or other locals with similar names, such as a `posed` elsewhere in the class; I still need to check. Since no other file changes, and these are method locals, nothing outside `buildGeometry` can depend on them.

For testing, no behaviour should differ, so the existing geometry build is the check. A test, if one exists or is added, should build a known model and confirm the following match what they were before:
- the emitted quad data,
- the occluder boxes,
- the glow area, open area and shine direction.

Compilation alone gives most of the assurance.